Other screens have no way to open the star search page already searching for a given keyword. Users always arrive at an empty search and must retype the term. Callers should be able to hand over a keyword so the page opens with that search already run.

Today StarSearchFragment can only be built through the no-argument newInstance(), so it always opens blank. Search runs only when the user triggers doSearch. I want a second factory that takes a keyword. It will reuse newInstance() so any existing argument setup stays the same, and then put the keyword into the arguments under "ENTRY_DATA". That is the same key the other fragments use for their entry value. I write it as a string literal here, as CommentServiceFragment does. This relies on newInstance() already attaching a Bundle, which I still need to confirm, because getArguments() would be null otherwise.

In initView, after mLikeAdapter is set on mLikePrd, I read the keyword back. I guard against null arguments and use TextUtils.isEmpty so that a missing or empty keyword leaves the old blank page unchanged. Calling doSearch there means the view and adapters already exist. Tests should check two things: a keyword opens with results for it, and the plain factory still opens empty.